The account manager no longer fits the reworked engine. It still reaches for the old endpoint manager and several engine helpers under names the engine no longer offers. It also calls the account filter with its arguments in an order that no longer matches how that method takes them. As a result, account selection, main-account switching, registration kicks and the account event cannot work against the current engine. I want the account manager brought in line with the engine's current endpoint list, logging, event and text helpers. Account matching and registration behaviour should stay exactly as they are today.

Today the account manager talks to the engine through `e.endpointManager` in many places. It uses that reference to resolve an endpoint by index in the account-event path, to check whether registration may start and call `startRegistration`, to find the old main endpoint and mark it `closing`, to schedule the delayed 3500 ms registration after a main-account change or add, and to decide whether an account is "Missing". The engine now holds its endpoint list in `callManager`. That object offers `getEndpoint`, `getMainEndpoint`, `startRegistration`, `scheduleRegistration` and an `endpoints` list, so each of those call sites moves over one-for-one. The null guards stay as they are, now against `callManager`. The conditions around them, such as `engineState == 2`, `delayedRegister` and `acc.priority>=1`, do not change.

The remaining engine calls need renaming. Logging becomes `log(level, msg, force)`, and I pass `false` for force. The caller already checks `logLevel >= 5`, so behaviour is the same. The account event 511 goes through `notifyEvent`, and its payload "ACCOUNT,<index>,1,<address 2>,<address 3>" stays identical. The old `sendEvent` took a trailing `false`, so I still need to look at `notifyEvent` to confirm it does not force the event by default. The domain helpers become `serverFromUri` and `getDomain`, and the token helpers become `textBefore` and `textAfter`. I need to check that these keep the argument order and the meaning of the -1 mode and the delimiter. The account-string parse relies on them for its cap of 100 tokens and its stop after more than 5 failures in a row.

The subtle part is `matchesFilter`. The account filter now takes user before server and region, while the current calls pass server, region, user. The single-filter search becomes `(flags, user, server, region)`. The fallback search is an OR of two partial matches: one on server alone, and one on user together with region. I keep that pairing and only reorder each call to `(flags, "", server, "")` and `(flags, user, "", region)`. If I swapped names without reordering, it would still compile, because all three are strings, but user and server would quietly be compared against the wrong fields. That is why I am doing this by hand and not as a search-and-replace.

I also make `accounts` a `List<SipAccount>`. The casts at the use sites are then only redundant, not wrong, so I can leave them for now. I will not touch the rank-limiting logic that caps `maxrank` at 35 when the region's domain differs from the current main account's server. I only route it through `getDomain` and keep the base-domain comparison as it is.

Beyond this class, `SipAccount` is already moving its endpoint search and `setToEp` onto `callManager`. Anything else that still references `endpointManager` probably needs the same treatment, and I should search for the old helper names across the stack. At the moment the call manager's `getEndpoint` and `getMainEndpoint` return null, and both registration methods return false. Until they get real bodies, the endpoint-driven branches here will not fire.

Tests should pin down a few things. Filter lookups should pick the same account as before when user, server and region each point to different candidates. Parsing an account string should still stop at the 100-token cap and after six empty tokens in a row. The 511 event text should be unchanged. Once the endpoint list has a real implementation, a main-account change with `delayedRegister` set should schedule registration after 3500 ms, and an old main endpoint scoring below 1 should be marked closing.